The menu's account card reports the remaining access time only as text, such as the free time left or an inactive-account message, so the user cannot see at a glance how much of their access has been used up. I want a small circular progress ring beside that text showing remaining time as a share of the most access time the user has had. With no such reference, the ring should be empty.

MenuFragment builds the account card by hand. It computes `left` from `SessionManager.remainingMs(user)` and adds a text line that shows either the formatted remaining time or `account_inactive`, followed by the HWID line. There is nothing to scale that number against. Access time has no fixed length, so the sensible reference is the highest remaining time seen so far. I read that from `PrefsManager.accessPeakMs`, which `SessionManager` keeps up to date. That is also why LoginActivity now sends the token and user through `SessionManager.applyAuth` rather than writing prefs directly: the peak gets recorded at sign-in. I still need to check that path and `trackPeak`. I'm drawing the ring with a small `RingProgressView`, using a card-stroke track and a cyan arc, instead of the standard `ProgressBar`. That keeps it consistent with the rest of the UiKit-built card and exposes a plain `fraction` I can set and read back.

Edge cases: when `peak` is 0 or less, fraction is 0 so nothing divides by zero. An expired account has `left` at 0 or below. The view probably needs to clamp negative values and values above 1 itself. The ring is 48dp square with 8dp top and bottom margins, placed between the remaining-time text and the HWID. The test signs in, sets the peak to twice the current remaining time, opens the menu tab, finds the ring in the view tree and expects a fraction near 0.5.